The order repository no longer builds against the shared networking base, so the order-detail and order-list-item lookups can't run and the order list screens break. It still calls the old request-body helper, which no longer exists under that name, and it hands the raw, untyped order-status value to a setter that expects an integer. It should compile again and fill in each order's status, so the order list and the order detail flows work end to end.

Right now both Retrofit calls in this repository, `queryOrderDetail` on `OrderLogisticsApi` and `queryOrderListItem` on `DeliveryApiService`, wrap their params with `toRequestBody`. The rest of the networking code builds bodies with `createRequestBody`; the new button presenter calls it that way through `CommonParamsAppender`. So I rename the two call sites and don't add a local alias for the old name. That keeps one helper name across repositories. Both endpoints are now declared on their interfaces, and `buildRetrofit` is already called here with the single `appId` argument, which matches the one-argument form that `OrderScreenRepository` now uses.

The second problem is the status. Gson parses the typed `OrderVO`, and then `jsonObject.opt("orderStatus")` passes an `Object` into `setOrderStatus`, which probably takes an `Integer`. That is a compile error. Casting to `Integer` matches what org.json produces for a small whole number, and a missing key gives null, which casts fine. But a status sent as a string, a long or a double, or sent as `JSONObject.NULL`, would throw `ClassCastException` inside the stream. The nearby comment says the value reaches the setter "as it is", so the comment and the server's real type both need checking. A test should load an order through this repository from the test backend and assert that its status is the expected integer. It should also check that the order list tabs and the detail lookup come back with real orders.